When a product is mapped from its database record to the model, two things come out wrong. The returned and sold flags end up in each other's places. The customer is also taken from the plain `author` field rather than the linked customer record. Sold and returned items show the wrong status, and the customer shows the wrong person. Both should match what is stored.

The mapping builds the model with positional arguments. `returned` goes in just before `dateSold != null`, while the model's constructor probably expects the sold flag first and then returned. Because both are booleans the compiler accepts the swap, so a sold item shows as returned and the other way round. Three `AuthorMapper.toModel` calls sit close together. The first two read relations, `authorDb.target` and `placementDb.target`, but the third reads the `author` field directly, not the customer relation. I'll make it read `customerDb.target` so it follows the same pattern as the other two.

Switching to named arguments would be sturdier, but I'm keeping this fix small and just putting the values back in the right positions. I still need to check that `customerDb` exists on the entity and that `toModel` handles a null target when no customer is linked. A test should map a record that is sold but not returned, and one with a customer different from the author. It should then check that the flags and the customer come out correctly.